Nothing checks two behaviours of the server services client. First, after one successful sign-in, a later sign-in with a wrong password must be rejected with status 401 and must leave the first user signed in. Second, form fields sent with a file upload must reach the server. Without checks, a regression in either would go unnoticed.

The existing tests in ServerServicesTest sign in with rs.login and then use rooms. None of them tries a second sign-in. A client that reuses an established session or cookie could let a second login with bad credentials look like it worked, so I want a test to pin this down. In it, alice signs in, then bob tries with "wrong". The call must throw LoginException with getStatusCode() equal to 401, and rs.getUser() must still return "alice". That last check catches a client that swaps its current user before the server has accepted the new credentials.

For uploads, I create a room and write a small temporary text file. Then I call rs.httpRequest with POST to the DocumentShare docshare endpoint for that room, passing a field "id" set to "agenda1" alongside the file. I assert that the JSON reply's "docId" is "agenda1". This probably relies on the endpoint echoing the submitted id, so I should confirm that it does. I delete the temporary file before the assertion so that a failure does not leave it behind. Both tests use the same 20000 ms timeout as the others.